The good-road baccarat screens set their portrait background through a Picasso chain made of single-letter calls like Picasso.a(...).a(...). These names don't match the library's documented API, so they are hard to read and don't line up with the version the project builds against. The background loading should use the real named calls, and it should behave exactly as it does now: the same drawable per studio, sized to the measured view.

Right now setBackgroundParent in GoodRoadBaccaratBaseGame checks Configuration.tableStudio(tableId). For studios 1, 2 and 3 it picks the blue, green or navy portrait drawable. It loads the image through a chain of opaque a(...) calls: one to get the instance from the context, one to pick the resource, one to resize to imgBackground's measured width and height, and one to target the view. Any other studio value sets no background. I'll map each call to its documented counterpart: with(context), load(resource), resize(w, h), into(view). The branches, the drawables and the measured sizes all stay the same. I'm not adding a fallback branch for unknown studios, because that would change behavior and this task is only about naming.

The same pattern shows up elsewhere, and those places need the same treatment. GoodRoadFabulous4Game and GoodRoadLuckyBaccaratGame override this method. The adapters use Picasso. Glide is called as e(...).a(...).a(...), the bus as a(...) where post is meant, and ContextCompat.a where getColor is meant. Other files probably carry the same names and still need a look. I have one open worry: resize gets measured sizes, which may be zero before layout. That edge case is unchanged by this work. A test should check that each studio value loads its expected drawable into imgBackground.